The view binding classes, this passenger-select one among them, implement an interface named s2.a_2 and look up child views through s2.b_2.a. Both names are unclear and do not match the standard AndroidX view binding API. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup. That makes them readable, consistent with other generated bindings, and usable wherever a ViewBinding is expected.

Today MmbPassengerSelectBinding implements a_2 and finds each child through b_2.a(rootView, id) inside the missingId block. It fetches the explanation text, the explanation title and the RecyclerView in that order and breaks out on the first null, so the error reports that view's id. The names a_2 and b_2.a say nothing about their purpose. They probably match ViewBinding and ViewBindings.findChildViewById, and the other bindings are moving to those same types. I am swapping the imports, the implemented interface and each lookup call. I am not changing the lookup order, the id assignments, the casts or the null checks, because the missing-id message depends on that order. Keeping the explicit TextView and RecyclerView casts is harmless even though the AndroidX helper is generic. I am not adding a wrapper around the old s2 helpers, because that would keep the unclear names alive.

Every binding that still refers to s2.a_2 or s2.b_2 has to change the same way. That includes the baggage, flight item, price section and special requests bindings. The module also needs the viewbinding artifact on its classpath, which I still need to check. A test should bind a layout that is complete and check the typed fields. It should also bind a layout that lacks, say, the explanation title and check that the error names that id.